The edit-form test for the social-insurance declaration rule also runs the rule's save operation directly and checks its validation messages. That mixes two concerns: the class should cover what happens on the edit form, such as adding and deleting entry rows, while save validation belongs with the tests that run operations the way users trigger them. The wanted outcome is an edit-form test limited to form behaviour, with the save-rule checks living in one place.

Right now `saveChecksTheRows` loads rule 5 from `hcsi_sinsurdclrule` and edits its entry rows: it sets `haswelfaretype` to "1" on the first row, and on the second it sets `modifytype` "A" and clears `dcldisplayscm`. It then calls `Operations.run(..., "save", ...)` with no view and compares the errors, collected by a private `messages` helper, against three texts: the missing `welfaretypemul` on row 1, the missing display scheme on row 2, and the conflict between specified and unspecified insurance types for the same change type. Nothing else in the class drives an operation outside the form, so the test does not fit here. The related test classes are being split the same way, with operation behaviour moving to tests that run from the list.

I will drop the test and its `messages` helper, and with them the `ArrayList`, `List` and `Operations` imports that only they use. `Arrays` and `Collections` probably stay in use by the remaining form tests, and the `deleteentry` test and the closing of the class remain as they are. Keeping a second copy here would only duplicate coverage, and it would go stale if the save validators change.

The main risk is losing coverage. I still need to confirm that a list-driven test for the declaration rule checks all three messages, in the same order, with the same row numbers and the same "增员" wording. Until that is confirmed, removing this test leaves those validators untested.